In UtilsTest, the check that a failed HTTPS post throws an IOException runs on a background thread, and its result is never collected. If postJsonPayloadString stops throwing, or throws something else, the assertion fails only on that thread and the test still passes. The client-side expectation needs to decide the test result, so a regression in error handling cannot slip through.

Right now the test starts a plain Thread whose body calls assertThrows(IOException.class, ...) on postJsonPayloadString against a local SSL server socket. The main thread accepts the connection, writes a 500 response, and checks that the bytes it reads begin with "POST /fail". An AssertionError thrown inside a raw Thread goes to that thread's uncaught exception handler. JUnit never sees it, so the client half of the test proves nothing. I want that outcome to come back to the test thread.

I'll wrap the lambda in a FutureTask<Void>, with null as the result, and run it on the thread as before. After the server-side block closes the socket, I call post.get(). An assertion failure or any other throwable from the client then comes back as an ExecutionException and fails the test. I keep the existing threading and accept/write/read sequence and only change how the client result is collected, so the order of events stays the same. The get() belongs after the socket closes, inside the listener's try-with-resources, because the client is probably still waiting for the connection to end until then. The enclosing method probably has to declare or already declares checked exceptions, because get() throws InterruptedException and ExecutionException; that still needs a look.